The time sync sends the wrong clock time to devices in some time zones. The local UTC offset is read from the text of a formatted date, and that text does not always contain the expected "GMT+hh:mm" form. When it does not, the offset is wrong or never set. Zones with a negative offset that is not a whole hour, such as -03:30, come out an hour off. Starting the sync again also leaves earlier background timers running. Devices should get the correct local time in every zone, and only one sync schedule should be active at a time.

Right now `gmtSign` and `gmtOffset` come from `gmtCalendar.time.toString()`. The code searches that string for "GMT" and slices fixed positions after it. That only works when the default formatting prints a numeric "GMT+08:00". If it prints a zone abbreviation instead, `indexOf` returns -1 and the substrings are taken from the start of the string, giving garbage or nothing usable. I want a representation whose layout I control. So I format the date with `SimpleDateFormat("Z", Locale.ROOT)`, which gives the default zone's offset as "+0800", and prefix "GMT". The result always looks like "GMT+0800". The sign and hours are then characters 3 to 6 and the minutes are 6 to 8, with no colon to skip. The length guard becomes `>= gmtIndex + 8` to match the new end index.

The second bug is in the minute arithmetic. The hour adds `gmtSign.toInt()`, which is signed, but the minute always adds `gmtOffset` as a positive number. So -03:30 became -3 hours plus 30 minutes. I negate the minutes when the sign string starts with "-". I check the string rather than the parsed integer because an offset like "-0030" has an hour part of "-00", which parses to 0, and the sign would otherwise be lost. A negative minute probably relies on the calendar normalising out-of-range fields, the same way the hour overflow already does.

Finally, the start path always creates a new single-thread scheduler and drops the old reference. Any earlier `TimeSyncTask` schedule keeps running alongside the new one. I shut the previous scheduler down before replacing it. Tests should cover zones at +08:00, +05:30, -03:30 and GMT, and should check that a second start leaves exactly one active schedule.